In the category editing screen, the field holding the edited location is called `category`. In the save logic, a local `int category` holds the selected index and shadows it, so the code has to write `this.category.flags`, which is easy to misread or get wrong. The constructor's title parameter is also just `s`. The code should read clearly with no change in behaviour.

The screen stores `AppStore.currentItem`, cast to `ItemData`, in a field named `category`, and reads its `flags` to preselect the choice. When saving, the method declares a local `int category` from `getSelectedIndex2(0)`. It compares that against `this.category.flags` and, in the default branch after the remote update, assigns it back to `this.category.flags`. Both names are "category" but one is an item and the other is an index. Dropping the `this.` anywhere would refer to the int and fail to compile. The object is really the location whose category is being set, as the request to the locations endpoint and its comment suggest.

I'm renaming the field to `location` rather than renaming the local. "category" describes the selected value well, and the field is the misnamed one. I'm also renaming the constructor parameter `s` to `title` and updating its javadoc `@param`. Since the field is private, nothing outside this class should be affected. Behaviour stays identical: the same flags are read, compared and written. A test would check that the choice is preselected from the item's flags, and that after a successful save the item's flags equal the selected index.